When a page load fails and the user leaves the page or course before the main thread handles the failure message, that message can still be delivered to a fragment that is gone, which probably crashes or touches dead views. Stale failure messages should be dropped. Tests must be able to reproduce this timing reliably.

The shared test base already has a polling wait that sleeps in 20 ms steps until a condition holds or a deadline passes. For this bug I need to stop exactly in the window between a failed request posting its message to the fragment's handler and the main looper handling it. Idling the looper, or any wait that drains it, would handle the message before the test could tear the page down. So I want a helper that takes the handler and the message code and runs the main looper's due tasks one at a time. As soon as hasMessages reports the message, it stops and leaves the message in the queue. While the looper is idle it sleeps and checks a 10-second deadline, because the request runs on a background thread.

With that helper, each test stops the stub server, triggers a page load, and waits for the failure message. It then removes the course fragment or destroys the activity, idles the looper, and restarts the server. The tests pin down that delivering the queued message to a torn-down fragment does not blow up. The fragments need to expose their handlers so the helper can watch them, and their message handling probably needs a check that the fragment is still attached.